The label element configures its flex layout with bare integer literals for wrapping and divider visibility, and each one needs a comment to explain what the number means. Use the flexbox library's named values instead, so the code explains itself and doesn't depend on the library's internal numbering.

In the label setup, after setting the vertical divider drawable, the code calls setFlexWrap(1), setShowDividerHorizontal(2) and setShowDividerVertical(2). Comments explain that 1 means wrap and 2 means show dividers only between items. The intent is clear, but the numbers are opaque. They only line up with the library by coincidence of its current values. A reader has to trust the comments or check the library source.

The flexbox library already exposes FlexWrap.WRAP and FlexboxLayout.SHOW_DIVIDER_MIDDLE. I'll import those and pass them directly, keeping shortened comments. That is better than defining local constants, which would repeat the library's numbering and could drift from it. Behaviour should stay identical, assuming these values are still 1 and 2. That is worth confirming against the library version in use. Also worth a quick look: whether these setters are wrappers taking plain Int, which the library constants fit. The maxLines check around the horizontal divider drawable doesn't change. A rendering or layout test should confirm that labels still wrap and show dividers only between items and rows.